The token response model marks its JSON field names with an unclear annotation, `u8.b_2`, while other models already use Gson's standard name annotation. The model should bind "success", "token" and "user_id" through the same standard annotation, so the mapping is clear and consistent.

Today TokenResp and its nested TokenData put `@field:u8.b_2(...)` on `data`, `token` and `userId` to give the JSON keys "success", "token" and "user_id". It is unclear what `u8.b_2` is. Other models, such as ComicDomain's `url` and `delay`, already use `com.google.gson.annotations.SerializedName`. Mixing two annotations for the same job is confusing, and if the parser honours only one of them, the names are probably what decides whether keys like "user_id" map correctly. I'll switch to the fully qualified SerializedName and keep the `@field:` use-site target, so the annotation still lands on the backing field where Gson reads it.

The key strings stay exactly as they are. Parcelable handling and toString are not touched. The same swap is needed across the other models, including TokenBody, SignupBody, SuccessResp, UserInfoResp, VideoSummary, ChangePwdBody and AppInfoResp. Any `u8.b_2` imports left behind should be removed. A test should deserialize a sample token response and check that `userId` is filled from "user_id" and `token` from "token".